The click listeners that ResetNameDialog and the home fragment use have unclear names, OooO and OooOO0_2, and so do their fields. Nobody can tell what a listener does without opening it. Give them names that describe their actions, keeping the behaviour exactly as it is.

ResetNameDialog wires its cancel button to OooO with action 5 and its sure button to OooOO0_2 with action 4. In OooO, any action outside the handled cases falls to the else branch, which casts the target to ResetNameDialog and dismisses it. In OooOO0_2, action 4 passes the text from nameEdit to callback.onSure. VestHomeFragment uses the same two classes with actions 4 and 3. I'm renaming the classes to DismissOrOpenClickListener and SearchOrRenameClickListener, and their fields to target and action. I'm not splitting each class into one listener per action, because that would change every call site's shape and risk altering the dispatch.

Because the fields stay @JvmField, Java callers see them under the new names. Every import and constructor call in ResetNameDialog and VestHomeFragment has to move to the new names. Any other callers in the project probably need the same update and still need a check. A test should confirm that cancel still dismisses the dialog and that sure still passes the typed name to the callback.